The pointer input handlers in the channel UI and the main app, PointerStepHandler among them, do not work with the PointerInputScope that Compose hands them. Each one wraps the scope through an unclear r1.x_2 type and then casts it to r1.j0_2 before it can start a pointer event block. When the scope is not that concrete type, the cast throws, and the class doc has to warn callers about it. The handlers should accept any PointerInputScope and await pointer events through the standard Compose API, so the gesture blocks run no matter which scope implementation is passed in.

Today PointerStepHandler has two invoke methods. The override that satisfies PointerInputEventHandler takes the Compose PointerInputScope, wraps it with r1.x_2.of(scope), and forwards to a second invoke that takes r1.x_2. That second method switches on kind and, for every case, casts the scope to r1.j0_2 and calls F0 with a CoroutineBlock whose variant is kind + 5. Kinds 0 to 11 go to blocks 5 to 16. The default branch handles kind 12 and any out-of-range value with block 17. The class doc says outright that the scope must be an r1.j0_2 or the cast throws. That is the real problem: the handler's contract depends on a concrete type instead of the interface Compose promises.

The cause is the indirection itself. F0 on r1.j0_2 does the job of awaiting a pointer event scope, but it can only be reached by going through the wrapper and a downcast. PointerInputScope already exposes awaitPointerEventScope, which takes the same kind of suspending block and continuation. So I can call that directly on the scope the framework provides. The extra overload goes away, there is no cast left to fail, and the constraint drops out of the class doc.

I could keep the r1.x_2 overload and only swap its body. The override would still route through x_2.of, though, and the odd type would stay in the public surface of the class. Collapsing to a single invoke(PointerInputScope, Continuation) is simpler and matches the interface exactly. I'll also import PointerInputScope instead of spelling out the fully qualified name.

Behaviour should otherwise stay the same. Each branch still builds the same CoroutineBlock number with a null second argument. Each still returns the suspension marker unchanged when the call suspends, so the caller can resume later, and otherwise returns Unit.INSTANCE. The default branch still catches 12, 13, -1 and anything else, so I'll keep that comment as it is. The mapping kind + 5 in the doc stays true.

The same pattern shows up elsewhere, so those files move at the same time. PointerEventHandler in app.main needs the same treatment, and so does PointerDragHandler in the channel package, which has the identical dual invoke. SimplePointerHandler calls x_2.of and casts inline, and the Kotlin SuspendLambdaTask casts its first argument to r1.x_2 in several branches. Those casts should target PointerInputScope now, or they will fail once callers pass the real scope. After this I still need to search for any remaining callers of the r1.x_2 overload. If one exists it will stop compiling and should pass a PointerInputScope instead.

A test should hand each kind a fake PointerInputScope that is not an r1.j0_2 and record the block passed to awaitPointerEventScope. It should check that kinds 0 to 11 produce blocks 5 to 16, and that 12, 13 and -1 produce block 17. It should also check that a COROUTINE_SUSPENDED return comes back as the same object, while any other return value becomes Unit.INSTANCE.